The full-screen video activity tracks playback state with bare integers: 1 for playing, 2 for paused, 4 for stopped. These numbers appear in field defaults, in the intent extra read, in the state handed back to the caller, in the progress-update guard and in `playVideo()`. A reader has to guess what each number means, and the activity can silently drift from the status values the rest of the player uses. Please make the activity express these states through the status definitions the video player controller already provides. Behaviour must not change.

Today `videoStatus` starts at 1. `onCreate` reads it from the `VIDEO_STATUS` extra with a default of 1. Several places branch on it: the low-machine early return when it is 1, the seek-bar update that only moves the thumb when it is 1, and `playVideo()`, which restores the playing UI when it is 2 and later switches on 1 (resume) and 4 (stop and show the play button). When the activity hands state back, it sends `if (isPause) 2 else 1`. The restart path in the play-button handler also resets it to 1. Nothing in the file says that 1, 2 and 4 mean play, pause and stop. Only the comments and the `if (isPause) 2 else 1` expression hint at it.

The problem is readability and coupling, not a runtime fault. Other parts of the player, probably the controller and the activity that launches this screen, share this numbering through the intent extra and the returned state. `VideoPlayerController` already names these states as `STATUS_PLAY`, `STATUS_PAUSE` and `STATUS_STOP`. So the cleanest fix is to reference those in every place the activity uses a status number, instead of creating a second set of names inside this activity. A private enum or local constants would make the code readable, but then two sources of truth would still have to agree.

The main thing I must confirm is that the controller's constants hold exactly 1, 2 and 4. The intent extra and the returned status are plain ints exchanged with other code, so any mismatch would change behaviour without a compile error. Using them as `when` branch conditions is fine in Kotlin whether or not they are `const`, but I still want them to be immutable values.

I must not touch the other numbers in the file. The 3 and 104 in the comment about `videoProgress` are player event codes, not statuses. The `-1` sentinels for progress and the extra default are unrelated to status.

The comments that talk about "status 2", "status 4" and "not 1" will still be accurate as long as the values match. They are now less direct than the code, though, and rewording them in terms of pause, stop and play would be a reasonable follow-up. No other file needs to change, because the constants already exist and the extra's key and value type stay the same.

A test should show that behaviour is the same. Launching with `VIDEO_STATUS` absent should behave as playing. In low-machine mode the progress bar should show and setup should return early. Launching with the pause value and calling `playVideo()` should restore the seek bar to `videoProgress`, hide the play button, and set the status to play. Launching with the stop value should stop the player and make the play button visible. The status passed back on exit should be the pause value when `isPause` is true and the play value otherwise. It would also help to assert the three constants' numeric values, so that any later renumbering in the controller is caught.